The daily activity list and the weekly report each misbehave in a few edge cases. If I tap refresh while the next page of activities is still loading, the late page can land on top of the fresh one. When the number of days is an exact multiple of the page size, the list may keep asking for more after the last row. And if the screen is rebuilt, for example by rotation, before I pick a late-December day that falls in the next year's first week, the weekly report can show the wrong week label or totals. Each of these needs a test that fails if it comes back.

The existing daily activity test loads the first page, checks that it has 15 rows and that the first title is "30 Nov 2026", and then only tries a plain refresh. That misses three risky cases. One is a refresh that overlaps a next-page request. Another is a page that comes back empty because the total is an exact multiple of the page size. The third is the weekly report picked after the activity is recreated. The fixes probably live in the list and report code, but this test file is where those behaviours get pinned down.

For the overlapping refresh, I scroll with setSelection(14), idle the main looper, and assert that the tr_loading row is visible, so I know a next-page request is really running. Then I click btn_refresh_activity, wait for loading, and wait until tr_loading is gone again. At that point the adapter must hold exactly 15 rows and start with "30 Nov 2026". Without the fix I'd expect 30 rows, or rows out of order, because the old request's page gets appended after the fresh first page.

For the empty last page, I need exactly 30 days for AG001. Rather than hard-code what the seed data holds, I count the existing rows with SQL and top them up with SYSTEM_RANGE, with dates counting up from 2 October 2026. Those dates probably don't collide with seeded ones, but that still needs a look. After a refresh I call scrollToEnd twice. The first call fetches the second page and the second asks for the third, which comes back empty. The list must then show 30 rows, and the new assertNoMoreLoading helper in StubService has to see the loading row stay GONE across repeated looper idles. A single check would pass by luck if the request simply hadn't started yet.

The rotation case needs an ActivityController, because the current report helper calls setup().get() and throws the controller away, so it can't call recreate(). I keep the existing four-argument report as a thin wrapper that passes false, so the other callers stay unchanged, and add an overload with a rotate flag. When the flag is set, it clicks tv_type, idles the looper so the pending dialog state settles, and recreates the activity before pickDate. It returns reports.get() after that, because the instance from before the recreate is stale. I chose recreate() over a configuration change because it is the harsher case: it drops everything that isn't saved in instance state.

The date is 30 December 2025, which falls in the week running from 28 December 2025 to 3 January 2026. The label has to read "01, 2026", not "53, 2025" or "01, 2025", and assertTotals has to add up exactly that Sunday-to-Saturday range. I insert one row on each side of the year boundary, 30 December and 2 January, with known column01 values, so a range cut at the year end would give visibly wrong totals.

These rows have to be cleaned up afterwards, or later tests that count AG001's activities would drift. The cleanup deletes rows dated before 2026-01-05. That is broader than just the two inserted rows, so I should confirm that the seed data has nothing in that range that other tests rely on. The other test files pick up the same empty-last-page check with assertNoMoreLoading, so the helper belongs in StubService rather than here.